Leaving the test detail screen while its details request is still in flight causes trouble. The response is still delivered to a fragment whose view is already gone, and the loading dialog that was opened for the request may be left on screen. Once the view is destroyed, any pending request should be dropped and its loading dialog closed.

Right now TestDetilTwoFragment opens a loading dialog with DialogUtil.showLoadingDialog, then starts getTestDetailsData on the io scheduler and observes on the main thread. It throws away the Subscription that subscribe returns. The comment says the dialog is only closed in onError and onNext. If the user leaves before either one fires, nothing stops the request. The callbacks can then run against a dead view, and the dialog stays open until the response arrives, if it ever does. I will keep the Subscription in a field and override onDestroyView to unsubscribe from it.

After unsubscribing, onNext and onError never run, so the code that normally closes the dialog never runs either. For that reason I call DialogUtil.cancelLoadingDialog, but only inside the branch where the subscription is still active. A request that already finished has closed its own dialog. I also unsubscribe in onDestroyView in ClassContentFragment, but without the dialog call, and it also unsubscribes an earlier request before starting a new one. A test should check that destroying the view mid-request dismisses the dialog and that no callback runs afterwards.